Across the Android app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19. This makes it hard to tell which Android release each check means. The checks should name the platform version they target, with no change in behaviour on any device.

In TABActivity, two guards use SDK_INT >= 19. One decides whether the toolbar gets the ic_drawer navigation icon in onCreate. The other decides whether the action bar gets ic_drawer as its home-as-up indicator. Level 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and its >= bound stay exactly the same, and devices below 19 still skip both calls. I'm not adding a helper method, because each check reads clearly enough with the named constant in place.

The same literal shows up in many other activities, such as Search, Invoices, TicketDetail and DARListActivity, so I'll change those too. In BaseActivity, > 9 becomes > GINGERBREAD and >= 21 becomes >= LOLLIPOP. I'm keeping the strict > there so the boundary doesn't move. No test is needed beyond confirming that each constant's value matches the literal it replaces.